One test that checks each conference session looks up its conference by its own number builds a fresh adapter with the same plain settings an earlier test already uses, and does a throwaway first lookup just to have a prior session. The duplicated setup makes the suite longer and harder to follow. I want that check folded into the earlier test so it reuses its adapter and first session, with the same behaviour still pinned down.

The earlier test already builds `other` from `plain` settings and a fresh `TelephonyHost` callback, under "pgi2". It then opens a first session on conference 2222 and expects "C22". The standalone test, `eachSessionLooksItsConferenceUpByItsOwnNumber`, does nearly the same setup. It builds `plain` by removing `PREMIERE_MORE_INFO_URL` and uses "pgi4". Its first lookup of 7171/"C71" exists only so that a second session runs on an adapter that already has one. The earlier test's `plain` probably drops the same key, but I will confirm that before merging. If it does, the 2222 session can serve as that first session, and the 7171 conference is no longer needed.

I will move the second half into the earlier test, right after the 2222 assertion. It registers 7272 as "C72" and takes `profile("7272")`. It then removes `x-tel-premiere-conference-number` and puts the number only in `x-tel-premiere-company-url` as `num=5557272`. Then I delete the standalone test. The merged test must still show two things. The second session on the same adapter returns "C72" and not the earlier conference. And a `findconference` request was sent with `&passcode=7272&phonenumber=5557272`, so the phone number really came from the company URL. The comment moves along with the code and is reworded to say what this part checks. No production code changes.